The callback names in the books screen's restart lambda do not say what the callbacks do. Names like onSelectChapter, onBack, onNext and onSelect tell a reader little and do not line up with how BooksScreen uses its four callbacks, so the code is easy to misread when these are passed through. Each field and constructor parameter should be named for what the callback actually opens. This is a readability change only, and behaviour must stay the same.

ReaderPageLambda holds four callbacks plus a classId. Both branches of its invoke call ReadingScreens.BooksScreen with the four callbacks in field order. The fields are named onSelectChapter, onBack, onNext and onSelect, and the constructor parameters are function1, function0, function02 and function3. BooksScreen itself names its parameters onBack, onBooks, onProgress and onSettings, in the same positions. So the same values carry different, misleading names on each side of the call. Downstream in ReaderContentLambda and StatusHeader the names are shuffled again. The fourth callback, for example, is called onSettings in one place and onSelect in another. Tracing what a callback does means following it through several classes. I want one vocabulary everywhere: onOpenBook for the l_2 callback, onOpenBookmarks and onOpenSettings for the two a_2 callbacks, and onOpenReader for the q_2 callback.

I am renaming fields and parameters only, not reordering anything. Positions and types stay exactly as they are, so the composer.h dirty bits and the restart wiring are untouched. A real risk is swapping the two a_2 callbacks by accident, because their types match and the compiler will not catch it. I need to keep the same rename in BooksScreen, ReaderContentLambda and StatusHeader, and check that any other classes passing these callbacks follow it. There is no behaviour to test beyond what already exists. A check that each button still fires its own callback after recomposition, for instance that bookmarks opens bookmarks, would catch a swap.